The OpenSubtitles helper calls its string, file, HTTP and XML-RPC utilities through terse, unclear names such as f.g, s.a.a.b.c.l, h_2 and s.a.e.c. Nobody reading the subtitle search, download or login code can tell what those calls do without digging. I want this class to use the real, descriptive library API names for these operations, matching the same cleanup in the other app classes, with no change in behaviour. Empty checks, quiet file cleanup, subtitle downloads and login failure handling must work exactly as they do today.

The helper currently imports a class called f and calls f.g on item URLs, search terms, language strings, download links, preferred languages, the locale language code and the username. From every call site f.g is clearly a null-or-empty string test: a URL that fails it logs "item has no stream URL" and returns null, and a search term that fails it brings up the "search term must not be empty" toast. Beside that there is s.a.a.b.c.l(f) in a finally block that discards a probe file, a request object built as k.e.b.a.a.o0.w.h_2 around the subtitle download link, and s.a.e.c in two throws clauses and in the login catch. The short names make the file hard to audit.

The same utilities already have well-known names in the libraries the app uses: StringUtils.isEmpty from commons-lang3, FileUtils.deleteQuietly from commons-io, HttpGet from the cz.msebera httpclient package, and XmlRpcException from Apache XML-RPC. The sibling classes are moving to the same names, with CommonUtils getting deleteQuietly and closeQuietly and FireTV and PlaylistUtils getting HttpGet and StringUtils, so this file should follow for consistency. I import StringUtils, since it is used many times, and write the rarer types fully qualified at each use, as the other files do.

I'm deliberately keeping isEmpty and not isBlank. isBlank would reject whitespace-only search terms and usernames, which might look tidier, but it would change what the dialog accepts and when the user-info lookup runs. This is meant to be a rename with identical behaviour, so any such tightening belongs in its own change. I also leave q_2.e, builder.p and the s.h.b.a calls that format the login error alone. Their meaning still needs a look, and guessing at replacements here would risk changing behaviour.

One subtle point is the finally block near the download-folder fallback. There the local File is also named f, the same as the imported class. The old code got around this by writing the cleanup call fully qualified. Once the class f import goes away that clash is gone, and FileUtils.deleteQuietly(f) unambiguously means the file. I must make sure no remaining f.g call sits where that local variable is in scope, or it would resolve to the File and fail to compile. Replacing every f.g covers this. For the exception type, both searchSubtitleList overrides and the login catch have to switch together. The base class declaration and the openSubtitles client methods probably need to declare XmlRpcException too, so that the overrides still match and the multi-catch with IllegalStateException stays valid.

The edge cases to keep are null as well as empty for every string check. The item URL can be null when there is no resource, and getUserPreferedLanguages can return null. StringUtils.isEmpty treats both as empty. An empty Locale language must still fall back to "en". The download must still go through the image cache call with the same overwrite flag.

For tests, I'd pin down that inferDIDLItemSubtitleFile returns null for a null and for an empty first URI. An empty search term should show the toast and reopen the dialog. Subtitles with a null or empty download link should be dropped from the results. An empty locale language code should log in with "en". Login should skip the user-info fetch for an empty username, and an XmlRpcException thrown by login should still land in the failure toast path. A plain compile of this and the sibling files is the first check, since most of the risk is in name resolution.